Zero-argument callbacks across the codebase are typed as a project-local `Closable` interface rather than Kotlin's standard zero-arg function type. As a result, these callbacks do not interoperate with Kotlin lambdas or library code that expects the standard type. Every action class, callback parameter and call site should use the standard type consistently.

In `MotionPhotoTask`'s effect handling, when `memoWhileInUseEffect` is null and `inUse` holds true, the code casts `first` to `Closable` and calls `close()`. Elsewhere the action classes are being retyped to implement `kotlin.jvm.functions.Function0`: `StateSyncAction`, `UpdateAction`, `ClosedStateEffect`, `TaskRunner` and `ValueAction`. Parameters such as `TextSurface`'s and `IconSurface`'s `onClick` and `RenderLayer`'s `clipPath` become `Function0` as well. Once that happens, whatever lands in `first` is probably one of those classes, so the cast to `Closable` would fail with a ClassCastException, and `close()` no longer exists on them.

I cast to `Function0` and call `invoke()` here, importing it. That matches the other call sites being moved to the standard function types. Keeping `Closable` as an adapter would preserve two parallel types for the same concept. The set-true branch and the returned `unit` stay unchanged. I still need to check what can actually be stored in `first`. A test should drive the null-effect, in-use path and assert that the stored action is invoked without a cast error.